The field holding the payment-type presenter in PayActivity is called balancePayPresenter, but it loads all payment types, not just balance payment. The misleading name makes the payment screen harder to read and maintain. It should be named for what it actually does.

In PayActivity, loadData creates a PayTypePresenter once, registers it with addPresenter, and then calls loadPayTypes on every call. The field that holds it is named balancePayPresenter. That suggests it handles paying from a balance, yet its type and the method called on it are about listing pay types in general. Next to wechatPayPresenter, the name reads as if balance payment were one of several per-method presenters, and that is misleading.

I rename the field to payTypePresenter to match its class and role, and update the null check, construction, registration and loadPayTypes call in loadData. Behaviour stays the same: the presenter is still created and registered only once, and every loadData call still reloads the types. Since the field is private, any other uses within this class probably need the same rename, and the compiler will catch any I miss. No new test is needed beyond confirming that the payment screen still loads its types.